The hand-written serializer for ContributorDto2 is written against types and members with unclear short names: an `ec.I_2` base, `dc.d_2` and `dc.c_2` parameter types, methods `a`, `b`, `c`, `d`, `K`, `l0`, `u`, a `C.b_2.g` helper and an `@ac.g_2` class annotation. Nobody can tell what it does without guessing, and it does not read as kotlinx.serialization code. It should be expressed with the real kotlinx.serialization encoder, decoder and descriptor API. The wire format must stay the same: serial name, field names, field order, both fields required, and the missing-field and unknown-field errors.

Today the nested `Serializer` object builds a two-element descriptor under the serial name "no.renrolor.tv.library.series.data.network.model.common.ContributorDto", with "name" at index 0 and "role" at index 1, both required. It exposes that descriptor through an override `a()`. The encoder override opens a structure, writes the two strings by index and closes it. The `d()` override returns two string child serializers. The decoder loops on `K(descriptor)` until it gets -1. It reads each string with `l0`, sets bit 0 or bit 1 in a mask, throws `UnknownFieldException` for any other index, and then calls `C.b_2.g(bitMask, 3, descriptor)` when `bitMask and 3` is not 3. The logic is sound. The names are the problem: from the signatures I can only infer which override plays which role.

Going by shape, the overrides map onto the library's serializer contract. The one taking an encoder and a value is `serialize` and the one taking a decoder is `deserialize`. The descriptor accessor becomes the `descriptor` property, and the array of `KSerializer` is `childSerializers`. Because the class supplies child serializers and hands `this` to its descriptor constructor, the natural base is `GeneratedSerializer`, paired with `PluginGeneratedSerialDescriptor`, `addElement`, `beginStructure`, `encodeStringElement`, `decodeElementIndex`, `decodeStringElement`, `endStructure` and `throwMissingFieldException`. The string children become `String.serializer()`. I could instead rebuild this as a plain `KSerializer` with `buildClassSerialDescriptor` and drop `childSerializers`. That would change the descriptor's type and its relation to the serializer for no gain, though, and the existing code already follows the generated-serializer shape. The catch is that several of these are internal to the library. The file therefore needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi`. The `descriptor` becomes an `override val` rather than a private val behind an accessor.

The behaviour I must not disturb is this. The serial name stays the shorter "ContributorDto" string, not the class name. The indexes 0 and 1 stay tied to name and role in the descriptor, the encoder and the decoder. The mask check still compares against 3, so a payload missing either field is reported with the descriptor before the `!!` assertions run. The loop still terminates on -1, and any other unexpected index still throws `UnknownFieldException`. The `@ac.g_2` annotation on the data class has an unclear meaning and goes away. I still need to check how callers obtain this serializer, and confirm they reference `ContributorDto2.Serializer` directly rather than relying on that annotation.

The same conversion applies to the sibling DTOs: CategoryDto, DetailsDto, LegalAgeExempts and probably others. LegalAgeExempts also pushes a class annotation for the "status" discriminator. That becomes `pushClassAnnotation(JsonClassDiscriminator(...))`, so that file also opts into `ExperimentalSerializationApi`. I'll keep every file structurally identical so they stay easy to compare.

Tests should pin down several things. A JSON round trip of ContributorDto2 must produce `"name"` and `"role"` keys. The descriptor's `serialName` must equal the ContributorDto string with two elements. Input lacking "role", or lacking "name", must fail with a missing-field error rather than a null-pointer failure. If the decoder is configured to reject unknown keys, input carrying an extra key should also fail.